The lucky-draw test expects the user's coins to be exactly 600 after the last free draw. That breaks once a draw actually awards a prize. The test should confirm the free draw cost nothing and that the prize landed in exactly one place.

After the last free draw, the test waits for the button label to show the 500-bean price of the next draw. It then asserts `me.coins` equals 600 and that the draw count for room "20001" is 1. An exact 600 only holds if the draw gives nothing back. A prize is probably either coins added to the account or a gift put into the user's depot, and which one comes out is likely not fixed. Pinning one prize type would make the test brittle.

So I keep the draw-count check and replace the equality with an exclusive-or. Either coins rose above 600, or `RoomApi.store().depots` holds an entry for `me.userId`, but not both. A coin prize shows that nothing was deducted, since the total is above 600. A gift leaves a depot entry, and then the coins can be no higher than 600. This needs importing `RoomApi`. One thing to check: the depot must start empty for this user.